The UI helper no longer fits the reworked app-list and download code. It still refers to the old download item and task manager classes, the old settings editor and the old location of the app config class. The screens that start an app download can't reach it under the name they now use. Separately, a downloaded companion app is saved under a bare name with no extension, so the installer and the "already downloaded" check don't treat it as an APK. I want the helper to build against the new classes again and to save downloads as proper .apk files.

Right now UiHelper's update check stores the new version code and release text through a chain that casts each editor step to Settings.SettingsEditor and reads a `file` field before handing it to `j.a`. The download entry point, startDownload, takes a DownloadItem. It launches the package if it is installed. Otherwise it checks for an existing file at the app directory plus the last segment of the package name, and if none is there it queues a task on DownloadTaskManager using `taskIds`, `tasks` and `startTask`. AppConfig is imported from the `common.app` package.

The surrounding code has moved on, so none of those names line up any more. The activity package now works with AppInfo and DownloadManager. DownloadManager keeps `activeTaskIds` and `downloadTasks` and starts work through `execute`. The new QR-login callback and company dialog listener call `UiHelper.requestApp(appInfo, position)`, and RequestActivity_ now writes settings as `edit().getX().a(value).a` with no cast. That suggests the editor returned by `edit()` is now typed well enough that the cast and the separate Settings import are unnecessary. AppConfig also lives under `common.config` now. I'll follow those conventions rather than keep a shim around the old names, because every caller has already switched and a second spelling would just drift.

For the settings writes in the update path I'll match the style RequestActivity_ uses exactly: `getUpdateVersionCode().a(versionCode).a` and `getVersionInformation().a(release).a`, passed to `j.a`. Both the auto-update branch and the confirm-dialog branch do the same two writes, so both get the same edit. I'm not going to restructure the duplicated blocks in this change. The cache cleanup of "DynamicPassword*.apk" stays as it is.

In the download method I'll rename it to requestApp and change its parameter to AppInfo. The installed-package short-circuit stays unchanged. The file name now gets ".apk" appended. Without an extension the package installer probably won't treat the file as an APK, and the file is inconsistent with the update download, which already uses the .apk pattern. One edge case: a file saved earlier under the old extensionless name won't match the new path, so that app is downloaded again and the stale file stays behind. I think that's acceptable, but it's worth a look whether anything sweeps the app directory. The existing-file branch still treats a zero-length file the way it did, and that branch is outside the lines I'm touching.

The queueing logic keeps its shape. If `activeTaskIds` doesn't contain the position, I create `downloadMgr.new DownloadTask(downItem, threadNumber)`, record the id, add the task to `downloadTasks` and call `DownloadManager.execute`. Otherwise I log that the task was already added. I should still confirm that DownloadManager really exposes those static members and an inner DownloadTask with that constructor.

A test should pin down a few things. An installed package is launched and never queued. For a package such as `a.b.foo`, the download path is the app directory plus `foo.apk`. A second request with the same position doesn't add a second task. Accepting an update, whether automatic or confirmed, persists both the version code and the release text.